PlaylistFragment's static helpers for opening a playlist from the Explore and Favor screens are being renamed so their names describe navigation. The playlist grid adapter still calls the old names, so it must follow. Tapping a playlist card should behave exactly as before.

On a card click, PlaylistGridAdapter checks the hosting fragment's parent. If the parent is an ExploreFragment, it calls PlaylistFragment.openFromExplore. Any other parent is cast to FavorFragment and passed to openFromFavor. Both calls pass the same content and recentPlay arguments. The helpers in PlaylistFragment are being renamed to navigateFromExplore and navigateFromFavor. Once that happens, these two call sites won't compile until they use the new names.

I'm only changing the names at the call sites. The arguments, the instanceof dispatch and the existing comment about the FavorFragment cast stay as they are. I still need to search the project for any other callers of the old names and update them the same way. A test should check that a card tapped under an Explore host and one tapped under a Favor host each reach the playlist screen with the right content and recentPlay values, the same as before the rename.